The location smart-album screen still uses old names for the shared helpers. It calls `refreshVisibleItems` on the album repository and `init`/`preferences` on the app preferences helper. Those helpers are being renamed across the app, in the launcher, the decode settings sheet and other places. This screen needs to follow so that it builds and keeps working: it should load covers for the visible rows and remember the location-mode toggle.

Today this activity reaches into two shared helpers. `refreshAlbums` asks `AlbumRepository` to update the visible items, using either the location adapter or the detail adapter depending on `locationMode`. `onCreate` and the mode toggle both initialise `AppPreferences` with the application context and then read its static `SharedPreferences` field. Elsewhere those members are being renamed. The preferences helper becomes `initPrefs` with the field `appPrefs`, as the decode settings sheet and the launcher's finish callback now use. The repository method becomes `loadVisibleCovers`, which probably describes better what it does for the visible rows. Nothing about the behaviour should change, so I'm only swapping call sites here and keeping the logic as it is.

The null handling stays exactly as it is. When preferences are missing, `location_type` defaults to true, so drill-down mode is the default. The toggle still checks both the preferences object and its editor for null before writing. Both branches of `refreshAlbums` need the new name, not just one. I still need to check that nothing else in the project calls the old names. A test should confirm that the screen starts in drill-down mode when no preference is stored, and that flipping the mode persists the flag and refreshes the covers through the matching adapter.